The update service has several loose ends. Any file already at the expected APK path is offered for install, even if it is a broken or one-byte leftover or some other app's package, when it should be downloaded again. A restart that arrives without its intent, or any failure while checking, leaves the service running. Some finished downloads also leave it running. The progress check and the HTTP request hold on to their cursor and connections.

Today, when the version check finds a newer build, the service tests only `file.exists()` on the destination path before posting `runApk`. A truncated or unrelated file therefore goes straight to the installer dialog. I want to parse the file with `getPackageManager().getPackageArchiveInfo(path, 0)` and reuse it only when that returns non-null and its `packageName` equals `pckageName`. Any other case falls through to the existing download branch. I check the package name rather than size or a checksum because the server response probably carries neither, and the installer still checks the signature afterwards. A test should write a one-byte file under the expected name, run the check, and assert that a download request is made.

For lifetime, the catch around the check calls `stopSelf()`. A restart with a null intent probably throws there, so a test can call `onStartCommand(null, …)` and assert that the service stopped itself. In `CompleteReceiver`, the inner condition has no else today, so the service lingers when it fails. That branch needs a `stopSelf()` too. `checkPercentage` never closes its cursor, so I close it at the end, and the progress test should assert that the queried table is closed. The HTTP helper shuts down the client's connection manager in a finally block, so both success and failure release it.